The avatar border view models, and a few other view models and response handlers, refer to imports and calls whose names are unclear: packages like b50, dd0, q20 and q30, and one-letter methods like Intrinsics.p, c1, H0 and Y0. These probably do not resolve against the Kotlin runtime, JetBrains annotations, RxJava and RxAndroid the code means to use, so the files neither build nor read well. The code should use the standard library names so it builds and can be maintained. Behaviour must stay the same: the same null checks, background loading with main-thread delivery, and null posted on failure.

ChooseAvatarBorderViewModel holds a category id and a MutableLiveData of border lists. Its constructor null-checks the application and category id, and buildFilterQuery asks FilterQueryBuilder for a "category" filter and null-checks the result. loadAvatarBorders calls getAvatarBorders on the API, moves the work to a background scheduler, moves delivery to the main thread, and subscribes a BiResponse. That response posts the list on success. On failure it calls the base handling and then posts null, which the comment says means "failed", not "empty". The nested Factory null-checks its two arguments and builds the view model.

The trouble is the names. Intrinsics comes from b50, NotNull from dd0, and the schedulers from q20 and q30. The calls are Intrinsics.p, Intrinsics.o, c1, H0 and Y0, with Schedulers.d() as the scheduler. The names are unclear. The libraries the code clearly means are kotlin.jvm.internal, org.jetbrains.annotations, io.reactivex and io.reactivex.android, and those names probably do not resolve, so the file is hard to read and probably fails to build. I want each name mapped to the real API by what it does, with the behaviour kept the same.

The mapping follows from how each call is used. Intrinsics.p checks a parameter and passes its name, so it is checkNotNullParameter. Intrinsics.o checks the value of an expression, labelled "getFilterQuery(...)", so it is checkNotNullExpressionValue. In the chain, the first operator takes a scheduler for the upstream work and the second takes AndroidSchedulers.mainThread(), so they are subscribeOn and observeOn. The last one takes the observer, so it is subscribe. Schedulers.d() feeds a network request, so I read it as Schedulers.io() and not computation. One alternative is to drop the Intrinsics calls, because the parameters already carry @NotNull. Another is to rewrite the class in Kotlin. I keep the explicit checks instead, so a null argument still fails straight away with the same parameter name in the message, and the change stays a rename with no change in behaviour.

I can't map by spelling alone. UserHomeViewModel uses H5 and Z3 for the same subscribeOn and observeOn roles that this file spells c1 and H0. A lookup table of short names would get one of them wrong, so I check each call site against what its arguments do. I leave the failure path as it is: super.onFailure runs first, then null is posted. Observers that tell null apart from an empty list must keep working.

The same renaming has to happen across the related files. AvatarBorderViewModel and UserHomeViewModel need the same imports and scheduler calls. UserHomeViewModel and ReportResponse also use HttpException and ResponseBody, which should come from retrofit2 and okhttp3. In ReportResponse, response().e() reads the error body that feeds the error dialog, so it becomes errorBody(). Other files probably use the same imports and still need a look.

For tests, I would swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks. Then I would check that loadAvatarBorders posts the returned list on success and posts null on failure, not an empty list. I would check that buildFilterQuery returns exactly what FilterQueryBuilder produces for "category" and the id. A null categoryId passed to the constructor or the Factory should throw and name that parameter. The Factory should give back a ChooseAvatarBorderViewModel for the requested class.